The file logging utility relies on helper classes and methods with short, unclear names (`a.a`, `c.a`, `h_2.c`, `h_2.a`) for its permission check, file appends, prefix test and stack-trace line breaks. A reader cannot tell what those calls do, and they tie the class to helpers that are hard to maintain or may not resolve. The utility should express the same behaviour through standard, well-known library calls, so it stays readable and keeps building. Logging output, the JSON routing rule and the two-permission requirement must not change.

Today `FileLogUtil` writes log lines by calling `c.a(file, text, null, 2, null)`, which by its shape is probably an append-text helper relying on a default charset. It decides whether a message goes through Gson pretty-printing with `h_2.c(msg, "{", false, 2, null)`, probably a case-sensitive "starts with" check. `hasPermission` grants only when `a.a(context, …)` returns 0 for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The stack-trace formatter calls `h_2.a(sb)` after each element, which probably appends a line break. None of these names says what it does, and that is the whole problem.

I plan to call the meaningful APIs directly. `ContextCompat.checkSelfPermission` takes the place of `a.a`, and the `== 0` comparisons stay as they are. `FilesKt.appendText` takes the place of the append helper. I pass `Charsets.UTF_8` explicitly instead of relying on a default-argument mask, because Java callers cannot use Kotlin default parameters cleanly. `StringsKt.startsWith(msg, "{", false)` and `StringsKt.appendln(sb)` take the place of the string helpers. I could write small local helpers instead, but that would just rename the mystery. The standard functions already exist and document themselves. `appendln` is deprecated in newer Kotlin, so it may need a later switch to `appendLine`, depending on the project's Kotlin version.

I need to confirm that androidx core and the Kotlin stdlib are on the classpath for this module. I also need to check whether the old helper classes have other callers before anything else is done with them. A test should pin down four things. An allowed write appends exactly `format + " : " + msg + "\n"` in UTF-8, with non-ASCII text intact. Only messages starting with `{` take the Gson path, and the check is case-sensitive. A write happens only when both permissions are granted. Each stack-trace element ends up on its own line.